The screens talk to the tenant manager in several ways at once, and the manager does not accept all of them, so those screens do not build. Some read the tenant id and the "tenant selected" check as properties, others call them as functions. Some treat the bottom-sheet-shown flag and the selected-tenant string as readable and writable values, and some pass the analytics update a named `tenantName` argument. All of these forms should work and give the same stored values as today, so the screens build without being rewritten.

Today TenantManager exposes `tenantId` and `isTenantSelected` only as read-only properties. The bottom-sheet flag is a pair of functions, `isTenantBottomSheetShown()` and `setTenantBottomSheetShown(shown)`. The selected tenant string can only be written, through `setTenantSelected(tenantIdString)`, which stores it under "com.lanvalio.tenant_selected"; nothing returns it as text. `updateUserTenantProperty` takes a parameter named `tenant`, so a call that uses `tenantName =` does not compile.

I can't just add `fun getTenantId()` and `fun isTenantSelected()` next to the properties. The property getters already compile to those same JVM signatures, and that is a platform clash. So I give the two getters their own JVM names with @JvmName and add plain functions that return the property values. The other managers get the same treatment, so the pattern stays consistent. For the bottom-sheet flag and the selected tenant I turn the function pairs into `var` properties. The accessors keep the JVM names `isTenantBottomSheetShown`, `setTenantBottomSheetShown` and `setTenantSelected`, so Java callers see no change. Kotlin callers that still use the old call forms on these two would break, so I need to check the call sites before settling on this. For `updateUserTenantProperty` I only rename the parameter to `tenantName`. It still sends the value under "tenant" to both Firebase and Swrve.

On edge cases: `tenantSelected` returns "0" when nothing is stored, including when the stored value is null. That matches the default `isTenantSelected` reads, so the two agree. `isTenantSelected` still reads the key on its own instead of going through the new getter. That is fine as long as the default stays "0" in both places. `tenantId` still defaults to 1.

Tests should check several things. `getTenantId()` should equal `tenantId` both with and without a saved id. `isTenantSelected()` should match the property and be false until a non-"0" string is written through `tenantSelected`, then true. The bottom-sheet flag should default to false and read back what was written. `updateUserTenantProperty(tenantName = ...)` should still push the same value to both analytics sinks.